The radio player screen misbehaves in three ways. When the activity is recreated, for example after rotation, the "AutoPlayTrack" extra from the launching intent is read again, so a track the user already started or left can autoplay a second time. The elapsed-time display can tick faster than once a second, because its updater gets queued more than once and keeps running after the screen stops. And every playlist load resets repeat to off, dropping the mode the user picked. Autoplay should happen only on a fresh launch, the clock should tick once a second only while visible, and repeat should survive reloads.

In onCreate I read "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity gets the same intent back, so autoPlayTrack is set again after rotation or process restore and the requested track plays again. The extra describes the launch, not the restored state, so I read it only when savedInstanceState is null. A fresh launch with the extra still autoplays, and a restore leaves autoPlayTrack at its default of -1, which means no autoplay. Clearing the extra from the intent would also work, but the null check is simpler and matches what the other activities need too.

The progress loop is started in the playback UI update: if audioService.isPlaying() and timeCurrentView is non-null, progressUpdater is posted with a one-second delay. That update runs on every start and service callback, and nothing removes an earlier post first, so the runnables stack up and the time advances in bursts. The stop path also leaves the runnable queued. I call timeCurrentView.removeCallbacks(progressUpdater) just before each postDelayed so only one instance is ever pending. In the stop path, where the playlist receiver is unregistered, I remove the callback as well, before the cached views are dropped. Otherwise a queued runnable could keep running against views the next start looks up again.

Both playlist-load branches hardcode Playlist.RepeatMode.OFF. I take the current playlist's repeatMode when the playlist and its repeatMode are non-null, and fall back to OFF otherwise, so a first load still starts with repeat off. Shuffle keeps coming from resolveShuffleMode. The sibling Radio activities carry the same three patterns. Some use a static getRepeatMode that has to stop being static to read the playlist field. I should fix them all alike and look for any others.

Tests should check that recreating the activity with saved state does not autoplay while a fresh launch does. They should check that repeated UI updates leave only one pending progressUpdater and that none is pending after stop. And they should check that reloading a playlist set to repeat keeps that mode, while a missing playlist or mode gives OFF.